The offline map status labels don't build. They still read the download info through OfflineMapManager.instance, but OfflineMapManager is a Kotlin object and has no instance member. The city list needs these labels to compile so it shows Downloaded, Updatable and downloading states again.

The status mapping in OfflineMapStatusText reads OfflineMapManager.instance.getDownloadInfo(cityID) in two places. The DOWNLOADED branch uses it to choose Updatable when the task's isUpdate is true. The DOWNLOADING branch switches on info?.status. OfflineMapManager is now a plain object, so there is no instance to reach through, and the manager itself also needs a getDownloadInfo that returns a nullable snapshot from its own map. The fix here is only to call OfflineMapManager.getDownloadInfo directly. I won't wrap it in a fake instance accessor, because every other caller (OfflineMapDownloadStatusText, the view binders) moves to the direct call too.

The null handling must stay as it is. A missing task still compares unequal to true and falls to Downloaded. A null or error status while downloading also lands on Downloaded, not Error, and I'm not changing that here. A test should pin the following: with no entry for the city, a downloaded city maps to Downloaded. An entry with isUpdate true maps to Updatable.